The section label lambda, which renders either a title with content styling or a row with a status indicator and a text label, talks to the composer and to the node factory through single-letter members such as s, Q, H, n, q, l, G, g, u, r, P, J and v, and fields like ComposeUiNode.Companion.b or .g. It is nearly impossible to tell what each call does or to check that groups and nodes are balanced. The calls should read as the Compose runtime's named API, matching the sibling composable lambdas, with rendering behaviour left exactly as it is.

Both branches of SectionLabelLambda follow the usual restartable-composable shape. A check on the changed int decides whether to run the body or skip it. The title branch reads a Typography from a composition local and calls ContentStyleKt.ProvideContentStyle. The label branch builds a row node. It computes a hash from a composer long, takes the current local map, materializes a padding modifier, checks the applier and starts a reusable node. Then it either creates the node from the constructor or reuses it, writes five values through Updater, emits the indicator inside one of two keyed groups, emits the text and closes the node. Every one of those steps goes through a one-letter name, so the code's structure is only visible through the comments.

The problem is readability, not behaviour. Calls like composer.P paired with composer.J, or composer.G paired with composer.v, only make sense once you know they are start/end pairs. Mapping each opaque member to its runtime meaning shows that structure directly. The mapping is s to shouldExecute, Q to consume, H to skipToGroupEnd, n to getCompositeKeyHashCode, q to getCurrentCompositionLocalMap, and l to getApplier. G maps to startReusableNode, g to getInserting, u to createNode, r to useNode, P and J to startReplaceGroup and endReplaceGroup, and v to endNode. The ComposeUiNode.Companion fields become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier, and ComposedModifierKt.c becomes materializeModifier.

I am renaming at the call sites rather than adding local helper wrappers or more comments. The sibling lambdas (BackgroundBoxLambda, SettingsContentLambda, SearchViewContentLambda) are getting the same treatment. Wrappers would add a layer that has to be kept in sync, and comments would still leave the calls themselves unreadable.

One spot needs care. The old s takes the int first and the boolean second. shouldExecute takes the boolean (intValue & 3) != 2 first and intValue & 1 second. The same expressions have to go into the right slots in both branches, or the skip decision flips. The replace-group keys -1344125398 and -1343915528 must stay byte-for-byte. The order of the Updater writes must stay as it is: measure policy, locals, hash, the deactivated-node assertion, then modifier. The Updater.d, b and c calls themselves keep their letter names here. Other unclear names such as he_2, rk_2, g3_2.a_6, PaddingKt.g, SizeKt.o, IconKt.b and TextKt.b are also left alone. What they do still needs a separate look, and guessing at them now would risk a wrong name.

Beyond this file, every other caller of these composer members needs the same mapping, and it has to be consistent. The import changes in siblings, such as s3_2 to State and c2_2 to CompositionLocalMap, suggest the runtime types are being named too. Whether SectionLabelLambda needs import adjustments still needs checking. It already uses CompositionLocalMap by name.

Since nothing should behave differently, a test should pin down the rendered output. In the active state, the row holds the 12-size indicator tinted from g3_2.a_6, followed by the text. In the inactive state it holds the 16-size StatusIcons icon, followed by the text. The padding and spacing values should be unchanged. The skip path should run skipToGroupEnd when shouldExecute is false, which exercises the swapped argument order. Recomposing with a toggled active flag should not unbalance groups. That confirms each startReplaceGroup still meets its endReplaceGroup and startReusableNode meets endNode.